When several vehicle-info entries share the same (systemEnum, subsystemEnum) pair, the OFM system list uses only the first entry's profile key. The other entries' profiles, and the items they define, are silently dropped. Users therefore do not see OFM items that belong to those systems. Every vehicle-info entry that matches a system pair should contribute its profile data, so the system offers the full set of items. Entries that share the same profile key should not produce duplicate rows.

Today getOfmProfile uses `find` over getOfmVehicleInfoData to pick the first entry whose systemEnum and subsystemEnum (null treated as 0) match. It returns that entry's msgidEcuidProfileid. The system-building loop then loads ofmProfileRows for that one string and builds a JlrOfmSystem from it. Its own comment says only the first entry is used when several share a pair, and that is exactly where the data goes missing. Any later entry with a different profile key is never consulted.

I'll change the lookup to `filter` all matching entries and collect their non-null msgidEcuidProfileid values. I'll also run them through `distinct()`, so two entries pointing at the same profile don't load identical rows twice. The caller skips the system when the list is empty, which keeps the existing rule that a system needs a profile key. It then concatenates the rows of every profile with flatMap. JlrOfmSystem still takes a single profile string, so for now I'll pass the keys joined with joinToString. I need to check how that field is consumed elsewhere: if anything parses it or uses it as a lookup key, a comma-joined value could break it. The comment in the pair-collection code that refers to the lookup by name needs updating to the new name.

Tests should cover four cases. Two entries for one pair with different profile keys should yield rows from both. Two entries with the same key should yield the rows once. Entries whose keys are all null should drop the system. A single-entry pair should behave as before.